Callers who have a composite image ref cannot easily get a request builder for it. They must know to go through the loader's composite helper. Kotlin callers also lack a short name for the max-age setter, unlike the other setters. Both entry points should be easy to reach from the builder.

The builder currently has a constructor that sets up a fresh ImageOptions. It has Java-style setters such as setScaleType and setMaxAge, and a small group of short aliases for Kotlin callers, such as scaleType, which forwards to setScaleTypeForAll. For composite refs, the only way in is ImageLoader.createCompositeRequest. A caller starting from the builder has to know about that helper. I'll add a static create overload that takes a CompositeImageRef and simply returns what ImageLoader.createCompositeRequest builds. That keeps one source of truth for how composite requests are put together, so the builder does not duplicate that setup.

For the max-age alias, I'll add imageTtl to the Kotlin-name group and have it delegate straight to setMaxAge. Any unit handling or validation setMaxAge does then stays in one place. Call sites that use the loader helper probably want updating to the new names. A test should check that create(composite) matches the loader helper's output, and that imageTtl sets the same max age as setMaxAge.